In NewIncomeActivity, two public methods have names that say nothing about what they do. One clears the entry form, and the other closes the income picker. Readers of the activity and its presenter get misled. Each method should have a name that matches its behavior, and nothing else about how it works should change.

NewIncomeActivity has two methods whose names are unrelated to their bodies. The one called isTranslucentActivity clears tv_type, removes all views from layout_pay and reopens switch_button, which is a form reset. It has nothing to do with translucency. The one called initSyncReceiver only calls dismiss on incomeFragment when it is non-null, so it receives nothing. The Javadoc on each already describes the real behavior, so I am renaming them to resetForm and dismissIncomeFragment and leaving their bodies and comments as they are. I am renaming rather than adding wrappers so the misleading names don't stay around.

Both methods are public, so every caller has to be updated. Inside the activity, the "income" branch of the event handler calls the dismiss method. NewIncomePresenter calls the reset method after it sets isCost back to "1", payment to null and remark to empty. I still need to search the project for any other references, including reflection or layout XML, though that is probably not relevant here. There is no behavior change, so a compile-and-run of the save-again and picker-select flows is enough to confirm it.